The test comments in the my-photos tests still start with "Job 6", which is an internal work-item label that means nothing to someone reading the tests today. The doc comments should just describe what each test covers, so the suite reads cleanly and doesn't depend on outside planning context. Test behaviour must stay exactly as it is.

Three Javadoc comments in MyPhotosTest carry a "Job 6" prefix. The class comment says "Job 6: my photos (Activity_Profil_Photo)". The comment on photos() starts "Job 6: list, upload…", and the one on cameraCaptureIsCroppedAndUploaded() starts "Job 6, camera branch:". The label refers to a planning step and not to anything in the app, so it adds noise and will go stale. I'm dropping the prefix and capitalising the first remaining word, so the comments read "My photos (Activity_Profil_Photo)", "List, upload…" and "Camera branch: …". The rest of each comment, including the second line about screen recreation, stays as it is.

I'm not touching any code. The PERMISSIONS array, the JPEG fixture and the assertions stay the same, so nothing new needs testing. The existing tests only need to compile and pass as before. Other test classes probably have the same kind of "Job N" prefixes and should be cleaned up the same way for consistency. I'll grep for them rather than assume.